The hero-info dialog, like the other select and challenge panes, is full of bare numbers. It passes 20, 3 and 36 as anchors to drawImage and the string drawers, 2 as an image transform, and 16, 32, 8192 and 64 as key codes in onKeyPressed. Nobody can tell from the code which anchor or key is meant, and these numbers are easy to get wrong when copying between panes. I want the dialog to spell out its anchors, its mirror transform and the keys it reacts to by name. Rendering and key handling must stay exactly as they are today.

SelectHeroInfo draws its background twice. The first copy is drawn normally and the second with a transform value of 2, offset by 178 pixels. It places the hero name centred at anchor 3, the face at anchor 36 from the bottom-left of tRect, and the job lines and description at anchor 20. It centres the OK and back buttons on bRect's lower corners with anchor 3. In onKeyPressed, codes 16, 32 and 8192 accept and 64 disposes. All of it works, but each number has to be decoded by hand. The same literals repeat across SelectHeroPane, SelectStagePane and ChallengeMainPane, so a typo in one pane would go unnoticed.

The fix is mechanical. Each literal becomes the symbolic form it encodes. Anchor 20 becomes JGraphics.TOP|JGraphics.LEFT, 3 becomes HCENTER|VCENTER, 36 becomes BOTTOM|LEFT, and the transform 2 becomes JTrans.MIRROR. The key codes become JConstant.FIRE, SOFT_LEFT, NUM5 and SOFT_RIGHT. This probably follows the usual bit-flag scheme, where TOP|LEFT is 16|4 and BOTTOM|LEFT is 32|4. I still need to check JGraphics, JTrans and JConstant and confirm every value matches the old literal. That check is the whole correctness argument.

I considered adding private named constants inside this class, such as an ANCHOR_TL field. I reject that because the framework is the natural owner of anchor, transform and key semantics. It would also leave each pane with its own copies, which is the same problem in a different form. I also considered wrapping the calls in helper methods like a drawTopLeft. That changes the call shape for little gain. Writing the OR of flags inline keeps each call readable as it stands and matches how the sibling panes are being rewritten.

There are a few edge cases. The key values are switch case labels, so the JConstant fields must be static final compile-time constants, or the class will not compile. The drawImage overload that takes a transform argument has to keep receiving that value in the same position, so MIRROR replaces only the 2 and the coordinates stay put. No two case labels may end up sharing a value. For example, FIRE and NUM5 must differ, as 16 and 8192 did. The two imports, JConstant and JTrans, are the only other edits needed in this file. onTouchPressed may still feed onKeyPressed with raw codes, as SelectStagePane did with 32 and 64, and that needs a look so both paths use the same names.

A test should pin down that behaviour is unchanged. One option is a small check that the framework constants combine to the exact integers used before: 20, 3, 36, 2, 16, 32, 8192 and 64. Another is driving onKeyPressed with each named key and confirming that accept fires for FIRE, SOFT_LEFT and NUM5, and dispose for SOFT_RIGHT. A visual comparison of the dialog before and after would catch any anchor that was mistranslated.